In the card selection dialog, the button that appears when there are few cards is meant to let the user add a card. Today its click is routed through the view model as a "back" action. Naming it "back" is misleading, because the fragment actually opens the add-card flow. The click should be expressed as an add-card action all the way through, so anyone reading or changing this code sees what the button really does.

Right now the binding's indexed click handler ignores the index, checks that mViewModel isn't null, and calls onBack() on CardSelectViewModel. That emits CardSelectAction.Back, and CardSelectDialogFragment.handleEvent maps Back to onCardAdd(). The behaviour is correct, but the names are wrong at every step. Someone could reasonably wire a real back gesture to onBack() and end up opening the add-card screen by accident.

I'm renaming the method to addCard() and the action object to AddCard, rather than adding a new action next to Back, because nothing else uses Back and keeping it would leave a dead, confusing path. The rename has to be applied in the view model, in the fragment's when branch, in the binding's handler and its class comment, and probably in any layout expression or other caller that still refers to onBack. Those other places need a search. A test should check that clicking the button with a view model present emits AddCard and opens the add-card flow, and that with no view model the click does nothing.